The basalt generator mixin keeps its "is the block below default soul soil" result in a local named `flag`. That name says nothing about what it holds, so the basalt condition is hard to read at a glance. Please give it a descriptive name. Block behaviour must not change at all. This belongs to a wider readability cleanup across the mod's block and item code.

Inside the lava branch, before looping over directions, the method computes one boolean: whether the block directly below `pos` is exactly `NetherBlocks.SOUL_SOIL`'s default state. That boolean is then combined with an exact default-state match on a side neighbour to decide whether to place basalt. The value is only ever the soul-soil-below check, so I'll rename it to `soulSoilBelow`. The basalt condition then reads as its own explanation. The comments near it already describe the requirement in those words.

This is a pure rename of a local that is used only in these two places. The computation, the once-before-loop evaluation, the strict default-state equality and the DOWN skip all stay as they are. The other cleanups in the same sweep are similar in kind, such as renaming `flag` in SoulCampfireBlock and dropping redundant casts. No behaviour test is needed beyond checking that it compiles. A check could still confirm that lava next to the default side block produces basalt only when default soul soil is below.